The user test covers an unpaid order showing its pay button in the to-pay list, but not what happens once WeChat reports payment success. The success toast should appear and the list should reload, dropping the now-paid order, so this path stays correct.

The current test checks that the fake order's paystatus is "0", refreshes the toPay screen and checks that the right-hand pay button on the first row is visible. It stops there, so nothing checks the reaction to the "com.wechat.pay.success" broadcast. I flip unpaid.paystatus to "1" before sending the broadcast, because the reload should see the order as paid. I send a real broadcast through the application instead of calling the presenter directly, so the receiver registration is tested too.

The reload is asynchronous. Waiting only on presenter.refreshing being false could pass before the refresh has even started. So I first wait for the latest toast to read "支付成功", reading its view as a TextView, and then wait for refreshing to clear. Finally I assert that orderAdapter is empty. This assumes the to-pay query excludes orders whose paystatus is "1", which probably holds but needs a look.